The default playback strategy is out of step with the types it uses. It reads user info, builds the playback-token request, launches the network job and reads the token response using names that do not match the current request and response models, the Retrofit response, the coroutine scope holder or the user info provider. The class should build again and send the user id, user token, platform and previous playback token under the fields the request model defines. It should also read the token back correctly, so that concurrency tracking starts when a token arrives.

Today `loadUserInfo` takes the user id and token from `title` and `subtitle` on the user info provider. `requestPlaybackToken` builds a `PlaybackTokenRequestBody` with `id`, `userToken` and `sessionId`, then launches on `CoroutineScopes.networkScope`. In the response handling the calls `g()`, `a()` and `e()` are unclear names, and the token is read from `tokenValue`. None of this lines up with the APIs as they now stand. I will use the getters `getTitle()` and `getSubtitle()`, the request fields `userId`, `userGuid` and `playbackToken`, the `NetworkScope` object, and Retrofit's `isSuccessful`, `body()` and `errorBody()`. The token moves to `playbackToken` on `PlaybackTokenResponse`.

I keep the mapping and the control flow as they are and only change names. The title still supplies the user id, the subtitle still supplies the user token (sent as `userGuid`), and the session store's previous `playbackToken` is still passed along. A failed or body-less response still logs and returns early. A null or empty token still leaves `concurrencyEnabled` false and skips `listenToSession`. The job still runs on the network scope rather than as a child, so `runBlocking` still returns once it is launched, and `tokenJob` still guards against duplicate requests. I also need the app's `R` import. It is probably for a resource used elsewhere in this file, and I should check that it is actually used.

Other files need a look to confirm the model field names and the `NetworkScope` declaration. A test should check that the request carries `userId`, `userGuid`, `platform = "Android"` and the stored `playbackToken`. It should also check that an unsuccessful or empty response does not enable concurrency, and that a non-empty token sets `concurrencyEnabled` and starts listening to the session.